When the user leaves the home tab for another bottom-navigation tab, the home tab's pages (news, videos, newspapers) stay registered with the activity's fragment manager. They linger after the home screen is gone, take up memory, can keep working in the background, and can clash when the home tab is rebuilt. Switching away from the home tab should leave none of those pages behind.

ItemOneFragment builds a NewsPagerAdapter for its view pager with three tabs (newspapers, videos, news), sets the current item to 2 and an offscreen page limit of 2. The adapter is handed getActivity().getSupportFragmentManager(), so every page fragment becomes a top-level fragment of MainActivity rather than a child of the home tab. When the bottom navigation replaces ItemOneFragment, only the host goes away. The NewsFragment, VideoFragment and NewsPaperFragment instances remain in the activity's manager. On return, a new adapter probably finds stale fragments by tag and reattaches them to a pager whose views no longer exist.

The fix is to give the adapter getChildFragmentManager() so the pages' lifecycle follows the host fragment. I would rather do that than remove the pages by hand when the tab changes: that would mean tracking tags and transactions in the navigation code, and it would still fail on configuration changes. The rest of the adapter's construction stays the same. I still need to check whether any other pager in the project uses the activity's manager the same way. The test starts MainActivity, waits until the news list in rv_main_articles is filled with a NewsAdapter so the pages really exist, then selects navigation_dashboard, idles, and asserts that no fragment in the activity's support fragment manager is a NewsFragment, VideoFragment or NewsPaperFragment.